The featured course fragment crashes when its view is created before the app's home course data has loaded, for example after the process is restored. Setting the title and requesting the ad list both assume that data exists. The tabbed course pager also misbehaves when the fragment is nested or reloaded. The screen should fall back to the default "热卖" title and skip the ad request instead of crashing, and the tabs should stay tied to this fragment.

Today the title setup calls App.getInstance().homeCourses.getExamTitle() without first checking homeCourses. The existing fallback to "热卖" only covers a null title, not a null homeCourses. onCreateView has a related problem. When App.isLogEnabled is true, it dereferences both homeCourses (getCategoryId) and firstCourse (getId) to build the loadAdList call. Both are global fields that are probably filled by another screen's network load, so a cold start or a process restore can reach this fragment while they are still null. I'll extend each condition with null checks. The title then falls through to the existing "热卖" branch, and the ad request is skipped whenever either course is missing. I won't add defaults for the IDs, because sending an ad request with a made-up category would be worse than sending none.

Separately, the pager adapter is built with getFragmentManager(). The child course fragments are owned by this fragment, and the comment notes that each load rebuilds the adapter. Using the parent manager risks stale or duplicate pages and state-loss errors on a retry, so getChildFragmentManager() is the right owner. Tests should cover a null homeCourses and a null firstCourse with logging enabled, and check that a second load replaces the tabs cleanly.